The withdrawal fee calculation turns the per-mille service rate into a string and parses it back into a number before dividing. The fee should come straight from the numeric rate, with results unchanged, so the code is easier to read and avoids the wasted conversion.

Today the fee is built from the input amount times the rate over 1000, rounded by DoubleCompare.getPoint2, plus fixed_service. To get a double, servicePeeRate goes through String.valueOf and Double.parseDouble first. That round trip adds nothing for a numeric field, and it hides what the formula does. Dividing by the literal 1000.0 already forces floating-point division whether servicePeeRate is an integer or a floating type. That point matters: dividing an integer by a plain 1000 would truncate a rate of 6 to 0. I keep the rest of the expression as it is, including the rounding, the fixed fee and the amount received, mActualAccount.

I should check the declared type of servicePeeRate. If it is an int, results are identical. If it is a float, widening it directly can differ from the parsed string in far-off digits, but getPoint2 rounding should absorb that. A test should pin the worked example in the comment: rate 6, amount 100 and fixed fee 2 give 2.6, leaving 97.4.